In the progress-update method of PhoneBottomProgressContainer, each branch holds the per-bar fill value in a local called `percent1`. The name says nothing about what the value is, and it sits right beside the method's real `percent` argument, which makes the mapping math easy to misread. Please rename it to something descriptive without changing behaviour.

The method takes an overall `percent` and spreads it across four progress bars. Each branch fills the earlier bars to 100 with setIncreProgress and computes a local for the current bar. That local is (percent-20)*5 for bar 1, (percent-40)*5 for bar 2, and (percent-60)*2.5f for the last bar, which covers the final 40 percent and is clamped at 96 so only completeProgress can finish it. Naming that local `percent1` invites confusion with `percent`. The value is the fill level of one bar, so I'll call it `barPercent`.

This is a pure rename inside the three branches. The arithmetic, the `(int)` casts, the `>96` clamp, and the loops filling earlier bars all stay as they are. Each branch declares its own local, so the new name can't collide. Nothing outside the method refers to it, and no tests should need changing. Existing behaviour around the boundary values (40, 60) and the 96 cap stays the same.